The home tab fragment has drifted from the components the rest of the app now shares. It still uses its own banner adapter, an older speech init listener, the old version checker, the old list view setup calls and a product adapter built around the fragment itself. Its address book and message push entries still open the old shop screen, while the inspiration tab opens the business screen. The fragment should use the same shared pieces as the other screens, so that it builds cleanly and behaves the same as MainActivity and the inspiration tab.

Today MainFragment wires itself up with classes that only fit it. It builds a BannerAdapter from the fragment, creates an InitListenerImpl for speech, calls listView.setViews to attach the header, footer and go-to-top button, and builds ProductAdapter with the fragment passed twice next to the context. When the intent extras carry welcome equal to 1, it makes a VersionChecker and calls check with the version URL and 1. The addressbook and messagepush clicks open MyShopActivity. The other screens are moving to one shared set: BannerPagerAdapter now takes a plain Activity instead of MainActivity, MyListView is set up through setHintViews and setScrollListener, and JinNangFragment sends the same clicks to BusinessActivity.

The root cause is duplication. Each screen grew its own adapter and its own list view calls, so the fragment stopped matching the shared code. Widening BannerPagerAdapter to take an Activity was done so that a fragment can pass getActivity(), and its doc comment says so. I will do that here rather than keep a BannerAdapter of the fragment's own. The speech listener moves to SpeechInitListener, still built with this, and the update check moves to AppUpdateManager.startVersionCheck with the same URL and mode 1. A thin wrapper keeping the old names would only bring the drift back.

For the product list I will use ProductAdapter from com.rallarix.mymall.adapter, which JinNangInfoActivity0 already imports. I will pass the context, the newsItems list and mainHandler instead of the fragment. I still need to confirm that the fields are named newsItems and mainHandler in this class. I also need to confirm that the adapter's three-argument constructor takes a list and a handler in that order, and that it reports clicks or loads through the handler the way the fragment's old callbacks did. The banner adapter is a final, package-private class in com.rallarix.mymall.activity, so I have to check that MainFragment lives in that package. If not, its visibility has to change.

There are edge cases. getActivity() can return null if the banner refresh runs after the fragment is detached. The code path where bannerPager.removeAllViewsInLayout() runs before the adapter is rebuilt should be checked for that. setScrollListener with ListScrollListener2 stays the same. So do the header and footer setup and the WifiNet lookup, which is still computed but not passed to the checker, as before. The other shared-name changes in MainActivity, JinNangFragment and JinNangInfoActivity0 go in alongside, so that no caller still uses setViews, setTopButtons, setFloatingViews or the old banner constructor.

A test should check several things. The home banner fills from bannerItems and its page count matches bannerItems.size(). The list shows the header, footer and go-to-top hint views. Tapping addressbook or messagepush starts BusinessActivity. Starting with welcome set to 1 runs the version check once against the version URL with mode 1.